Lab screens report analytics through a mix of general-purpose reporter methods, so lab events like "Lab_packages_details" and "Lab_packages_home_button" are not logged the same way as other lab events. All lab screen events should go through one lab-specific reporting path for consistent tracking.

In this fragment, tapping a package row and tapping the home button both call EventReporterUtilities.reportUserEvent with the event name, ApplicationValues.user's id and phone number, the app version, osName and further fields. The row tap passes the row position last. Other lab screens use logEvent or reportEventWithParams for the same kind of event. Because of that mix, lab events probably end up with different handling depending on the caller. I am moving every lab caller onto a single logLabEvent entry point rather than standardising on one of the existing general methods. That keeps lab tracking in one place that can be adjusted without touching unrelated events.

The event names and arguments here stay as they are. Only the method changes, and the calls stay inside their try blocks. A reporting failure is still logged and skipped, and the row tap still navigates afterwards. The home button still reports only when the network is available. When offline it shows the snackbar and nothing else. Tests should check that both taps emit the same names and fields through the lab path, that an offline tap emits nothing, and that an exception from the reporter does not stop navigation.